On the drivers' asked-questions list, scrolling to the bottom and loading the next page drops everything already shown. Only the new page remains. Loading more should add the new rows below the existing ones, while a first load or a refresh should still show a fresh list.

In the non-empty response branch, the handler always clears memberAdapterMethod.getDataList() before calling addAll with dirvesAQListBean.getResult().getList(). That branch runs for the first load, for pull-to-refresh and for load-more alike. So every load-more wipes the earlier pages, and the list jumps to show only the latest page. The fragment already tracks isOnLoadMore, so I only skip the clear when that flag is set. A first load or refresh still replaces the list, and a load-more appends to it. I could split the branch into two paths, but a single guard keeps the refresh behaviour as it is and touches the least code.

Other fragments probably share this pattern. HotOffersFragment is being adjusted alongside, and its like-handler setIsVotes value is changing as well. I still need to confirm that isOnLoadMore is reset correctly after each response, or a later refresh could append stale rows. A test should load page one, then load more, and check that the adapter holds both pages in order. It should then refresh and check that only the first page remains.